FlockContributionModel loses two pieces of state when it goes through a Parcel: whether any users have awards, and whether the current user won one. After the model is passed between screens, those values come back empty, so award-related UI can't reflect the real state. Both should survive parceling.

Right now writeToParcel writes the award description, placeholder text and award list URL, then the prompt model via writeParcelable. The Parcel constructor reads them back in that same order. mHasAwardList and mCurrentUserIsAward are never written, so any copy rebuilt from a Parcel has them null. Since both are strings in the model, I'll carry them with writeString and readString. I'll put them right after mAwardListUrl in both methods. The comment says the prompt model is the last read and that new fields go at matching positions in writeToParcel, so I'll put them before it in both methods.

Order is the only real risk. If read and write disagree, every later field shifts and the parcelable read likely fails. A test should parcel a model with both fields set and with both null, unparcel it, and check that these two, the URL before them and mPromptModel after them all round-trip unchanged. I'd also glance at any other place in the project that builds or copies this model, in case it needs the fields too.